The pause dialog in CoursePlayPauseDialog sets its window gravity with the bare number 17 and a comment saying it means centered. Readers have to trust that comment to understand the layout. The code should state its intent through the named platform constant, and the dialog must stay centered and full-screen exactly as it is now.

In the window setup of CoursePlayPauseDialog, I set a transparent background, then take the window's attributes and assign gravity 17, with a comment explaining that 17 is Gravity.CENTER. After that I set width and height to MATCH_PARENT and write the params back. The magic number works, but it depends on that comment, and a reader or a lint pass cannot check it against the framework.

I'll import android.view.Gravity and assign Gravity.CENTER, then drop the comment since the name says the same thing. Gravity.CENTER is 17 in the framework, so runtime behaviour doesn't change: the value is identical and the width, height and background stay as they are. Nothing else needs touching. A full test isn't needed. At most, a check that the dialog still opens centered and full-screen in both orientations confirms there's no regression.